In the activity lifecycle logging, the settings and sync screens build a single-event list under the throwaway name `temp` before passing it to `postUiEvent`. The name hides the list's purpose. It should be renamed to say what it holds, the same way in both screens, with behaviour unchanged.

In SettingsActivity, both onResume and onPause create a UiEvent, put it in the UiEventBox, and then wrap it in a fresh ArrayList called `temp` for `postUiEvent(..., "SettingsActivity")`. SyncActivity does the same thing with `goalApp` and `TAG`. The name `temp` says nothing about the contents, and the list is not transient in any meaningful sense, because it is the payload handed to the application. I'm renaming it to `events` in all four spots so the two activities stay consistent. I considered pulling the repeated three-line pattern into a shared helper, but that is a bigger structural change. For now I only want the naming cleared up.

This is purely local renaming. The event text, the put into the box, the tag argument, and the ordering relative to super.onPause() all stay the same. Nothing outside these method bodies refers to the local, so nothing else needs to change. Existing tests that check a single posted event per lifecycle transition should still pass untouched.